The quote editor decides, in two separate places, what to call an item based on its kind: 摘抄 for a quote, 积累 for an accumulation, 剧情介绍 otherwise. The same lookup is spelled out twice, once when the form is built and once when saving. If a kind or label changes, the two copies can drift apart. The lookup should exist once.

Right now the form-building method in QuoteEditor works out `noun` from the `excerpt` and `accumulation` booleans it has just computed. `save` repeats the same chain inline using `item.kind.equals(...)`. Both give the same three labels in the same order, so behaviour is identical today. The risk is maintenance: adding a kind or renaming a label means remembering to edit both chains. The label feeds the user-facing text in each path, so the title on the form and the messages on save could disagree.

I'm putting the lookup in a private static helper that takes the `Store.Quote`, and having both sites call it. I'm not reusing the local booleans because `save` doesn't have them, and passing them in would just move the duplication around. The form method still needs `excerpt` and `accumulation` for other logic, so those stay. An unknown kind still falls through to 剧情介绍, the same as before. A test could check that each of the three kinds, plus some other kind, maps to the expected label in both the editor and the save path.